Transferee, the entry point for full-screen image viewing, publicly exposes a set of internal callback methods such as onReset, onDialogDismiss, onSaveVideo and several empty stubs. Callers see these next to getDefault, apply, show and dismiss, and could call them by mistake, for example triggering a reset or a fake video save from outside. The public surface of Transferee should only offer the intended viewing API. How the viewer behaves must not change: it still closes on reset or close button, reports dismissal once, and passes the video download button to the long-click listener.

Right now Transferee implements TransferLayout.OnLayoutResetListener and TransferLayout.OnLayoutItemListener itself and registers `this` with transLayout in the constructor. That makes onReset, onDialogDismiss, onSaveVideo, onLoadOriginImg, onSaveImg, onSaveLargeImg, onPlayerVideo, onCurrentPlayerVideo, onPreviewImgSuccess and onPreviewLargeImgSuccess public methods of the class. Most of them are empty. Only onReset, onDialogDismiss and onSaveVideo do any work. They are wiring between the dialog and the layout and are not meant for users of the viewer. Because they sit on a class that callers build through getDefault(context).apply(config).show(), they show up in autocomplete and can be called directly. Calling onReset from outside would dismiss the dialog and fire transListener.onDismiss while skipping the normal close path.

The fix is to stop Transferee from being those listeners and hand transLayout separate objects instead. The class then only declares DialogInterface.OnShowListener and OnKeyListener, which the dialog really needs. For the reset listener a short anonymous class is enough, since it has a single method: dismiss transDialog, call transListener.onDismiss only when shown is true and a listener is set, then clear shown. The item listener has many methods, most of them empty, so I'll make it a named private inner class, LayoutItemListener. An anonymous class of that size inside the constructor would be hard to read. That class gets its own javadoc saying what it handles, and onSaveVideo keeps its existing one. The close button calls dismiss(), the video download button forwards to the long-click listener, and the rest is ignored. I'm not adding an adapter base class to TransferLayout. That would mean changing another file just to avoid a few empty overrides.

There are some details to get right. The anonymous reset listener is created before transDialog is assigned in the constructor. That is fine, because it reads the field through the outer instance when onReset runs, not at construction, and it isn't capturing a local. The same applies to shown, transListener and transConfig: they are read at call time, so later apply() calls still take effect. onSaveVideo must keep passing a null view and currentItem to transConfig.getLongClickListener().onLongClick, and it must still guard against a missing listener.

No other file changes with this. Still, I need to search the project for anything that treats a Transferee as one of the TransferLayout listener types or calls these on* methods on it. Such code would stop compiling and would need to use the public dismiss() or its own listener instead. The TextView and Bitmap imports are still used by the inner class signatures.

A test should pin down the behaviour, not the structure. After show, a layout reset dismisses the dialog and calls onDismiss exactly once. A second reset, with shown now false, does not call it again. The close action goes through dismiss(). Save-video calls the configured long-click listener with null and the same index, and does nothing when none is set. It's also worth checking that Transferee is no longer assignable to either TransferLayout listener interface, so the API doesn't drift back.